The shared callback that routes case 21 to LifecycleClosable.onLifecycleState casts the incoming value to LifecycleState, but that path now receives camera position events. The cast fails or mismatches at runtime. Case 21 should accept the camera event type so the callback works again.

MultiplexCallback is a single class that implements Function, Consumer and OnFailureListener. It switches on a case index and forwards to the matching handler. In case 21 it casts the receiver to LifecycleClosable, the captured value to MultiDispatcher, and the emitted object to LifecycleState, then calls LifecycleClosable.onLifecycleState. The object reaching this branch is probably a CameraLatLngEvent, so casting it to LifecycleState would throw. Because the static call is resolved against the cast types, I expect onLifecycleState now takes a CameraLatLngEvent as its third parameter. That still needs a look.

The smallest fix is to change the cast in case 21 to CameraLatLngEvent. I also need to swap the import from lifecycle.LifecycleState to event.CameraLatLngEvent, because LifecycleState is not used anywhere else in the file. The receiver and captured casts stay as they are, and so do the other cases. A test should push a CameraLatLngEvent through case 21 and check that it reaches onLifecycleState without a ClassCastException.